Settings and the toggle actions for sound and vibration reach libGDX through unclear one-letter names like h.a, a(...).a() and f_3. Nobody can tell what they do without looking up the library. They should use the real libGDX API so the preference handling reads plainly and is easy to maintain.

Today Settings gets its Preferences from h.a.getPreferences(NAME), both at field initialisation and in the staleness check in getInstance(). setHardMode writes through preferences.a("hard.mode", hardMode).a(). Judging by how they are used, h.a is the application handle, the first a is a boolean put that returns the Preferences, and the trailing a() persists the write. I will switch these to Gdx.app, putBoolean and flush and import com.badlogic.gdx.Gdx. Behaviour should stay the same, including getInstance() rebuilding the instance when the application hands back a different Preferences object.

The same chained a(...).a() pattern appears in SoundToggleAction and VibroToggleAction, so I will rename those in step. In VibroToggleAction, vibroButton.f_3 is probably the visibility flag, so it becomes setVisible(...) and the doc comment changes to match. The readers such as isVibroOn need a look for similar names. A test should check that toggling vibro or sound flips the stored value, that it survives re-fetching Settings, and that hard mode round-trips.